The mapping code that reads resources from the JAXB-generated classes is full of explicit casts: a String cast on the other-attributes map value and a raw double cast on the file list. Now that the bindings expose properly typed generics, these casts are noise and hide real type errors. The mapping should read the typed values directly, with identical behaviour.

In ResourceMapper the scormtype attribute is pulled from getOtherAttributes() with a cast to String. The file list is iterated through a cast to raw List and then to List<FileType>. These casts only made sense while the binding's collections were untyped. With typed getters they are redundant. The raw double cast is worse than redundant: it silences the compiler, so a wrong element type would only show up as a ClassCastException at runtime. I drop both casts and the now-unused java.util.List import. I also update the comment so it keeps only the real rule: SCO is true only for the exact value "sco", and a missing or any other value means an asset.

The other mappers have the same casts to remove: the other ResourceMapper, RequirementMapper, MultiLangstringMapper, DateTimeConverter and MetaMetadataConverter. This only compiles if the getters really return typed lists and maps, so I still need to confirm that in the bindings. Tests should check that "sco" gives a SCO, that null or other values give an asset, and that all files are copied.